In the BanZiZhuAdapter label row, a type 2 or type 3 label whose name is empty or missing still uses up one of the limited slots. It can also break the length calculation. Entries with empty names should be skipped, so the slots go to labels that actually have text.

While building the label row, the adapter loops over label items. For type 2 it accepts an item while hotCount is below 2. For type 3 it accepts an item while featureNum is below 3 and maxLength is below 16. After the counter goes up, it reads getShowLabelName() and calls toCharArray() to get the character length. If the name is null, that call fails. If the name is empty, the label still takes a hot or feature slot and shows nothing, which can push a real label out.

The fix is to add a TextUtils.isEmpty check on the name to each acceptance condition, so the counter only moves for labels that have text. Checking after the counter goes up would still burn the slot, so the check belongs in the condition itself. A test should feed a list where an empty-named type 2 item comes before two named ones and confirm both named labels show. It should also confirm that a null name no longer crashes. Other label types probably need the same look.